In the main shell, the tabs (home, square, messages, profile) sit in a horizontal pager. Today a tab's content has no way to tell whether it is the page actually on screen. A neighbouring tab that the pager keeps composed can therefore start loading data nobody is looking at. I want each tab host to be able to load only while its page is the visible one. Separately, requests to jump to a tab by id must not misbehave when the id matches no tab. They should simply be ignored. Both matter for wasted network work and stable navigation.

MainScaffold builds a HorizontalPager from rememberPagerState over a list of TabItem. It picks content by the tab id: "home", "square", "messages" and "profile". Profile gets a callback that sets the shared image-preview state. Each page is just the chosen content in a box padded by the scaffold padding. Nothing tells that content whether its page is current, so every composed page behaves as if active. A LaunchedEffect probably drives jumps to a requested tab. That path has to look up an index by id, and a miss would give -1.

The content slots are plain composable lambdas, and most take no arguments. Threading an "active" flag through every tab host's signature would ripple out to every caller. Instead I'll give each page a composition local, LocalMainTabActive, set to pagerState.currentPage == page. Hosts at any depth can read it and gate their loading. I'll pull the page body into a private composable that takes the page index, pager state, tabs, padding, the four content slots and the preview MutableState, so the pager lambda stays small. I'll also pull the tab jump into a small suspend helper. It uses indexOfFirst and calls animateScrollToPage only when the index is not negative, so an unknown id is a no-op rather than a bad page index.

There are edge cases. currentPage switches partway through a drag rather than when scrolling settles, so a host may start loading slightly before the swipe finishes. I accept that here. The local's default value matters for any host composed outside the pager, and it still needs a look. The tab hosts themselves still have to read the local before any loading is actually gated. Tests should pin down that only the current page sees true and that it moves with the pager. They should also check that a known id scrolls to its index and that an unknown id leaves the page unchanged.